The app-update code is hard to read and easy to break. It compares the server's update type against bare numbers 1 to 5, fetches its strings and notification icon by raw numeric resource IDs, and builds the installer intent with literal flag numbers and an action string. The file downloader and the playback APIs carry names with a trailing "2" that say nothing. Raw IDs silently point at the wrong resource once resources are regenerated. I want the update flow to behave exactly as it does now, but written with named resources, named update types, platform constants and clear names.

UpdateManager decides what to do from `getModifyType()` on the update data. If the reported version equals `AppUtils.getAppVersionName()`, or the type is 1, it treats the app as current: it sets `firstLaunch`, deletes the old APK and, for a manual check (`downloadType == 2`), shows a toast. Otherwise it switches on the type. Type 2 shows the dialog only on a manual check. Type 3 starts the download quietly on Wi-Fi. Type 4 always prompts. Type 5 prompts, clears `debugMode`, and `showUpdateDialog` hides close, cancel and outside-dismiss for it. Nothing in this file says what those numbers mean.

The resource lookups are worse. `ResourceUtils.getString(2131755175)`, the title and confirm strings, and `builder.smallIcon(2131558468)` all use literal generated IDs. They only work while the resource table happens to assign those same numbers, and any new string or drawable can shift them without a compile error. Switching to `R.string.update_latest`, `R.string.update_title`, `R.string.update_confirm` and `R.mipmap.ic_launcher` needs an import of `com.ralretro.fenshen.R`. I still need to check that those resource names exist and that each one resolves to the text and icon the old numbers gave. In `openApkInstaller` the literals are just the platform values written out: 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 1 is `FLAG_GRANT_READ_URI_PERMISSION`, 24 is `VERSION_CODES.N`, and the action string is `Intent.ACTION_VIEW`. Those swaps change nothing at runtime.

For the update types I want named constants on `UpdateVersionBean`, next to the field they describe, not in UpdateManager. Other code that reads the bean can then share them. An enum would force a conversion from the server's int, and that adds a failure path for unknown values. Plain `static final int` constants keep the `switch` legal, because case labels must be compile-time constants. Unknown values keep falling through the switch as they do today. The names follow the behavior: `MODIFY_TYPE_NEW` for 1, `NO_NOTICE` for 2, `MUTE` for 3, `UNCHECKED` for 4, `FORCED` for 5. The values must be exactly 1 through 5. The forced check in `showUpdateDialog` uses the same constant as the switch case. I leave the mixed `&&`/`||` in the first condition as it is, so its grouping and meaning don't change.

`DownloadManager2` gets the name `FileDownloadManager`, along with its nested `CompleteCallback`, `ProgressCallback` and `ErrorCallback`. I don't call it `DownloadManager`, because this file already imports `com.azhon.appupdate.manager.DownloadManager` for the notification-based download, and the two would clash. The new name also says what the class does. The class itself and every other caller have to be renamed together.

The same naming cleanup covers playback. `stop2()` becomes `stop()` on `AudioPlayer` and `VoiceRecorder`, and `onCompletion2()` becomes `onCompletion()` on `VoiceRecorder.PlaybackListener`. Every Kotlin and Java caller changes with them: the chat screen, message view holders, the discover and search screens, the detail activity and the list fragment. Because listeners override that method, any implementer I miss breaks the build. That is good, since nothing slips through silently. I still have to search for remaining references, including in files I'm not editing.

Tests should pin the constant values to 1 through 5 and run the update decision for each type. Type 1 or a matching version must not prompt. Type 2 must prompt only on a manual check. Type 3 must download without a dialog, and only on Wi-Fi. Type 4 must always prompt. Type 5 must prompt with close, cancel and outside-dismiss turned off. An instrumented check that the title, confirm and "latest" strings resolve to their expected text would catch a wrong resource mapping. Another should assert that the installer intent has the view action, the new-task flag, and read-URI permission on N and above.